The profile tests for the "me" tab set up the chat service by hand. Each run builds a separate service instance, forces the chat host through a system property and registers that instance as the bind target, so the tests never talk to the service the app itself starts. The clear-data test also prints debug output and reaches into private fields. Its final assertion builds a failure message from the first chat message, which breaks when the list is empty, and an empty list is the passing case. The tests should check the chat service the app's screens actually use, with no debug scaffolding.

Right now `setUp` in ProfileTest does more than log in. If `im.host` is unset, it sets it to localhost. It asserts that `XmppImClient.HOST` is not a fixed address. It builds an `IMService` through `Robolectric.buildService(...).create().startCommand(0, 1)`, keeps the controller in a field, and tells the application shadow to hand that instance's binder to anyone who binds `IMService`. Only after all that does it log in and open the user tab. So every test in the class runs against a service the test made itself, not the one `MainActivity` starts.

The clear-data test shows the cost of this. It reflects into `SettingActivity.mService` and prints it next to the test's own service, apparently to work out whether the screen and the test share the same instance. The final assertion is also broken on its own terms. Its message string is built eagerly and calls `getMsgList().get(0).content`. When the list really is empty after clearing, which is what the test wants, building the message throws before `assertTrue` can pass. The check can only ever fail.

I want the test to look at the chat service the way a screen does. `SettingActivity` and `ZhsChattingActivity` both bind `IMService` with `BIND_AUTO_CREATE` and cast the binder to `IMService.MyBinder` to get the service. So I'll add a small helper, `chatService()`, that binds from the application with a throwaway `ServiceConnection`, idles the main looper so the connection is delivered, and returns what `getService()` gave back. The assertion then reads `chatService().getImThread().getMsgList().isEmpty()` with no custom message. Whatever instance the settings screen cleared is the one the test inspects, and the test no longer decides that instance itself.

With that in place the rest of the setup can go. That means the `im` field, the `ServiceController` and `assertNotEquals` imports, the `XmppImClient` import, the host property and the `setComponentNameAndServiceForBindService` call, along with the reflection and `println` lines in the clear-data test. The host override probably no longer belongs here. The chat test in this same set of changes reads `XmppImClient.HOST` directly, so where the host comes from is decided elsewhere, and a profile test should not be setting it. One thing still needs a look: whether binding without an explicitly registered binder reaches the real service in this Robolectric setup. If it doesn't, the helper will return null and the test fails with a NullPointerException at the assertion, which is loud, not a false pass.

There are edge cases to keep in mind. Binding inside the helper means the connection is never unbound. For a single call at the end of a test that seems acceptable, but it shouldn't grow into something called in loops. `idle()` has to run before reading `service[0]`, or the callback won't have fired yet. The other profile tests never touched `im`, so removing it from `setUp` should not change what they check, though they now run without a pre-built service. That matters if any of them opens a screen that binds the chat service early.

The clear-data test should pin down four things after tapping the clear row and waiting out the delay: the toast reads "数据清理完毕", the saved user name is empty, the chat message list of the bound service is empty, and the `ImFileUtil.imDir` directory no longer exists. The key property is that the message list comes from the same service instance the settings screen reached through binding.